The BACnet settings loader is cluttered with redundant casts. It casts its properties object to Properties every time it reads a string value, and it casts tokenizer output to String when parsing port lists. These casts add nothing at compile time, trigger unnecessary-cast warnings, and make the code harder to read. The same pattern shows up across the BACnet utility and applet classes. I want these redundant casts and any imports left unused by their removal cleaned out, with the runtime behaviour of loading settings and parsing ports left exactly as it is.

In this class, string settings are read as ((Properties) prop).getProperty(...). The reads are broadcastIP and vendorName with their current values as defaults, listeningPorts and appletPorts with a null default, and the prefixed field-name lookup that fills the Hashtable. The integer settings on the same object are already read as prop.getPropertyInt(...) with no cast. That suggests prop's own type exposes getProperty, probably by extending Properties, so the cast is only noise. Likewise in toPorts, tokenizer.nextToken().trim() is cast to String. String.trim already returns String, so that cast does nothing either.

The fix is simply to drop these casts and then remove the java.util.Properties import, which nothing else in the file appears to use. I'd rather not change prop's declared type or add a helper around it. The goal is purely cosmetic, and the getPropertyInt calls show the object already supports direct calls. Behaviour should be identical. The defaults still flow through getProperty(key, default). When listeningPorts or appletPorts comes back null, the existing port arrays stay in place. A bad token in toPorts still goes to the catch, which logs the error and leaves the port at 0. I need to confirm that prop's declared type really resolves getProperty with both the one-argument and two-argument forms, so the code compiles without the casts.

The other BACnet files need the same treatment: the casts to Enumerated, Unsigned, Sequence and BinaryInputObject, and the casts on typed table lookups. Their imports go too once they are unused. For tests, a properties file that sets broadcastIP, vendorName and a comma-separated listeningPorts should load to the same values as before. A missing key should keep its default, and a non-numeric port should still be logged and yield 0.